In ShareManager.share, the parameter is named mShareParams, which is the same name as the field it is assigned to. That makes it easy to confuse which one a line means. We want the naming to follow the convention of m prefixes for fields only, without changing share behaviour.

Right now share(ShareParams mShareParams, ShareListener listener) shadows the field of the same name. The body logs the argument, assigns this.mShareParams = mShareParams, and then reads mShareParams.platform. That read happens to hit the local. If anyone later reorders or edits these lines, a read meant for the field could silently hit the parameter, or the reverse. I'll rename the parameter to shareParams and update the Javadoc @param to match. The log call and the platform lookup will then clearly read the argument, and only the assignment touches the field. Behaviour is unchanged: the listener is still replaced on every call, and an unknown platform still falls through every branch without calling back. The rename is purely cosmetic.

The same cleanup applies wherever the pattern repeats. That includes the parameters of Appsdk.share and the WeChatShareProxy constructor, plus local variable names that look like fields or types, such as LaunchIntent and mBitmap. I also want to look at the other files that change for the same kind of naming. This needs no new test. The existing share tests should pass as they are, and Java callers never refer to a parameter by its name.